The lazy-default getters in FirewallOptions cast their literals to the wrapper type before assigning them, as in (Boolean)false or (Integer)0. The casts do nothing, because the field is already a Boolean or Integer and autoboxing handles the conversion. They clutter the code and draw redundant-cast warnings from IDEs and static analysis. The same pattern appears across several other model classes. I want these getters cleaned up so they read plainly. What each getter returns, and what it stores when the field is null, must stay exactly as it is today.

Each nullable getter in FirewallOptions has the same shape. If the wrapper field is null, it assigns a default and then returns the field. The Boolean fields are isDMZ, foreceSSL, lockdown, bindOpenPortsOnly and isRoamingClient, and they default to false. The Integer fields are tunnelconnectionPort, keepAliveSeconds and tunnelInitSeconds, and they default to 0. Every assignment wraps the literal in an explicit cast to the wrapper type, which is probably a leftover style habit. The cast has no effect. Assigning a primitive literal to a Boolean or Integer field autoboxes through valueOf either way, so the casts only add noise and trigger redundant-cast warnings.

I plan to drop the casts and keep everything else. I am deliberately not touching the lazy-write behaviour, even though the existing comments point out its quirks: after one read the field is no longer null, so an unset port cannot be told from an explicit 0, and an unset flag cannot be told from an explicit false. Other options the code suggests would change semantics. I could return the default without storing it, initialize the fields at declaration, or switch to primitive fields. Any of these could alter serialization output or break callers that null-check the fields directly. That belongs in a separate, intentional change. This one stays mechanical.

On edge cases, the bytecode should be effectively the same, since (Boolean)false and plain false assigned to a Boolean both go through Boolean.valueOf, and the Integer literals go through Integer.valueOf the same way. Cached instances are therefore unchanged, and so are any identity comparisons that might exist. Nothing about Serializable compatibility changes either, because no field or signature is touched. The getter comments that describe the storing behaviour remain accurate. I will leave the misspelled name foreceSSL alone, since renaming it would be an API change.

The same cleanup applies to the sibling model classes with identical getters, such as TableCol, JobRetryOptions, TableColumn, PolicyInfo and SqlGetbrowseDataReq, of which TableCol, TableColumn and PolicyInfo also cast string defaults to String. I will sweep them together for consistency. A test only needs to pin down current behaviour. For each getter on a fresh object, the result should be false or 0, and a second call should return the same value, confirming the default was stored. A getter should also return whatever a setter assigned, including an explicit false or 0.